The bridge form's view model depends on the thank-you Activity class just to choose which flow type the thank-you screen opens with. A view model should not reach into view-layer classes. The view model should be free of that dependency, while the thank-you screen still opens with the same flow type, defaulting to PPF.

Right now `PpfBridgeViewModel` imports `PPFThankYouActivity` only for `getThankYouPackInfo`. That method matches `formType` against the names in `PPFThankYouActivity.FlowType.values()` and falls back to `FlowType.PPF`. `PPFBridgeFormFragment` passes its result into `PPFThankYouActivity.start`. This is the only tie between the view model and that Activity, and it points the wrong way across layers. I could move the enum into a model package instead, but that touches every other user of `FlowType`. Mapping to a view type belongs to the view anyway, so I'll delete the method and the import.

The fragment will do the same lookup at the call site: it calls `viewModel.getFormType()` and keeps the `firstOrNull` by name with the `FlowType.PPF` fallback. I still need to confirm that `getFormType()` exists and returns the same `formType` value. Edge cases are a null or unknown form type, and both must still give PPF. A test should check that a matching name picks that flow and that anything else gives PPF.